The CCPA "submit data request" list item does not compile against the current project. It imports an option type from an old flat package and Android-only string resources, and it calls the shared `List` component with parameter names that component no longer accepts. The row should build again and render from the submit form's own item model. Tapping the row or the checkbox should still toggle the option.

Right now `SubmitDataRequestListItem` takes a `SubmitDataRequestOption` from `options` and reads `option.text` and `option.isChecked`. It resolves the text through `androidx.compose.ui.res.stringResource`, and it passes `text`, `enabled` and `leading` to `List`. The CCPA code is moving into `com.rallara.mobile.common.profile.presentation.ccpa` packages. The submit form now has its own state type, `CcpaItem`, in the viewmodel package, with `selected: Boolean` and `title: StringResource`. Because `title` is a moko `StringResource`, the call needs `dev.icerock.moko.resources.compose.stringResource`, not the Android one.

The `List` signature also changes, judging by the sibling items I'm updating: it now takes `titleStyle`, `checked` and `leadingItem`. I'll switch the parameter type and map `title` and `selected` onto those names. The row and the checkbox keep the same `onClick`, the checkbox's wrapped in `remember(onClick)`, so tapping either still toggles. `ConfirmDataRequestListItem` and `DataAndPrivacyListItem` get the same rename, and the screen that renders this item probably needs to pass `CcpaItem` values. A test should check that a selected `CcpaItem` shows a checked box and the resolved title, and that clicking the row or the checkbox fires `onClick` exactly once.